The atlas task list adapter still depends on older helper APIs: the shared view extensions isShowing and showOrHide, the timeformat DateUtils date formatter, and the nested gift adapter's replaceItems. These helpers are being replaced across the project by newer equivalents. The adapter should move to the current APIs so it keeps compiling and behaves the same. The completion date text must keep formatting the same way, and the recommended-gift group must keep showing or hiding exactly as it does now.

Right now the adapter formats a positive completionTime with DateUtils.formatDate and inserts it into the gift_atlas_task_obtain string. A time of zero or less gives an empty string. For the recommended group it calls showOrHide on whether sugGiftIcons is non-empty. Then, only if isShowing reports the group visible, it refills the nested adapter with replaceItems. The helpers it leans on are moving: the visibility extensions change to a plain isVisible check, the date formatter lives in app.time.TimeUtils, and the gift adapter's fill method becomes updateGifts. So this is a migration, not a behaviour change. I'm keeping the visibility check after the show/hide call rather than folding the refill into the same condition. That keeps the documented quirk that a hidden group still holds its old icons.

I'll replace showOrHide with an explicit show() or hide() branch on the same non-empty test. I'll call isVisible(holder.recommendedGroup) as a function, which is probably how the new helper is declared; that still needs a look. I also need to confirm that TimeUtils.formatDate gives the same output as before, and that updateGifts takes a possibly-null list the way replaceItems did. The gift adapter class needs the matching rename. A test should check three things: a null or empty icon list hides the group and leaves the nested adapter untouched; a non-empty list shows the group and refills it; and a zero completion time gives empty progress text.